Several unrelated gift classes share the name BaseCommentModel across packages, including luckygod, lottery, panel.model and gift.common. At call sites the name says nothing about what the class does, and it is easy to import the wrong one. In MsgHelper, the lucky-god controller field and constructor parameter are typed with this name. I want each type named for what it is, so readers and maintainers can tell them apart.

MsgHelper imports com.youku.laifeng.lib.gift.luckygod.BaseCommentModel. It uses that type for the mLuckyGodController field and the first constructor parameter. Both are already named luckyGodController, so the type name is the one thing that doesn't match. The same generic name is reused for a lottery other-person view controller, a gift-panel events holder, the gift.common config singleton and a separate baselib model. That's the source of the confusion: in each file nothing but the package tells them apart. The fix is to give each class a descriptive name (LuckyGodController here) and update the import and both type references. I'm doing real renames rather than aliasing through fully qualified names, because the qualified-name workaround already clutters spots like the ParseGiftDataUtil call into the baselib model.

The rename has to reach every other user of the luckygod class too, probably including whoever constructs MsgHelper. That still needs a search across modules. Behaviour in MsgHelper shouldn't change at all. A build that compiles every module is the real check, and if any code looks these classes up by name through reflection or EventBus registration, that needs a look as well.